The fragment base classes use unclear hook names: getBinding reads like an accessor rather than a factory, initEvent actually wires listeners, and the visibility callbacks are inconsistently named. Subclasses should adopt the clearer lifecycle hook names so the intent of each override is obvious.

ManagePFragment overrides getBinding to inflate MFragmentManagePBinding and initEvent to set click listeners on llPendingApproval and llLaunchApproval. It also has a doc comment on the lazy manageAdapter saying its first access happens in initEvent. The base hooks are being renamed to createBinding and initListener, and onVisibleView and visibleToUser become onShown and onUserVisible. Once that happens, the old override declarations here no longer match anything and will not compile, so I have to rename them too. The body stays the same, including the super call, which becomes super.initListener().

The comment must follow the rename, because the ordering it describes still matters. The lazy adapter binds itself to the RecyclerView on first access, so the binding has to exist before initListener runs. Other fragments such as ManageCFragment, HomeFragment, TripFragment and RcFragment need the same renames. I should search the project for any remaining overrides or calls that use the old names. A build plus a quick check that the click listeners still fire is enough verification.